Activity request codes in the app are scattered as bare numbers (201, 202, 600, 200, 204, 101, 102) across fragments and activities. Each launcher and result handler has to repeat the same literal, so a mismatch or typo silently breaks result handling. The codes should be defined once and referred to by name everywhere.

In ProfileFragment, onActivityResult compares requestCode against the literals 202 and 600. On 202 with RESULT_OK it calls loadContent(null, true). On 600 it reads deleteReason from the result extras. Those numbers only work because the code that starts the profile-edit and delete-profile activities happens to use the same values. MainActivity already has named constants, such as ADD_PURCHASE_ACTIVITY_RESULT, and it forwards results to the current fragment by matching codes. The risk here is drift: one side gets edited and the other does not.

I'll replace 202 with MainActivity.PROFILE_EDIT_ACTIVITY_RESULT and 600 with DeleteProfileActivity.DELETE_PROFILE_REQUEST_CODE, which needs the MainActivity import. Putting the delete code on DeleteProfileActivity keeps it next to the screen that owns it. The same rename applies across the other launchers and handlers. The constants must keep the old values, 202 and 600, because MainActivity's switch forwards 600 to the fragment. The wherever-launched calls for profile edit and delete also need checking so they use the constants. A test should confirm each constant equals its former literal and that the profile reload and delete-reason paths still fire on RESULT_OK.